The shared base class for job tests has picked up UI helpers that only some subclasses use: one lays out a RecyclerView and returns a row's view, and two fetch the latest alert dialog and its message. Because of them, every test depends on RecyclerView, AlertDialog and ShadowDialog. Each helper should live in the test classes that use it, so the base class holds only what all tests share.

Right now JobTestBase has three protected static helpers besides toast(). row(list, position) measures and lays out a RecyclerView at 1080×5000 and returns the item view from findViewHolderForAdapterPosition. alert() casts ShadowDialog.getLatestDialog() to an AlertDialog, and alertMessage() reads the text of android.R.id.message from it. Keeping these in the base class means it has to import the support AlertDialog, RecyclerView, View, TextView and ShadowDialog, even though only a few subclasses call them. I am moving the helpers into the classes that call them as private static methods and dropping those imports from the base class. InvestJobsTest uses all three, so it gets row, alert and alertMessage, plus imports for the support AlertDialog and ShadowDialog. ProductJobsTest only needs row. The bodies stay exactly as they are, so behaviour does not change.

An abstract utility class would be the other option, but two small callers do not justify one, and copying about five lines is cheap. I still need to check that no other subclass calls these methods, because once they are removed from the base class such a caller would fail to compile. There is no new logic to test. The existing tests in both classes should compile and pass unchanged.